The rule that turns a drawn number's color string into a ball color is copied inline in several places: the drawn numbers panel, the forecast screen, the draw info list header, the drawn notify dialog and the my-lottery list header. In each place an empty color falls back to red. These copies can drift apart. The rule should live in one place so every screen draws balls the same way.

In `DrawnNumbersPanel`, each `HistoryNumber` becomes a ball with `Color.parseColor`. When `AlgorithmicUtils.isEmpty` reports an empty color, the string "red" is used instead. The same expression appears almost word for word in `ContentForecastActivity`, `DrawnNotifyDialog` and `MyLotteryExpandableListAdapter`. `DrawInfoListAdapter` spells it out as a small if-block. `LayoutUtils` already holds the related "no color means red" rule in its private `isRed(LotteryNumber)`, so I'll put a public `ballColor(LotteryNumber)` next to it. It returns the parsed int, and every call site passes its result to `addBall`. This assumes `HistoryNumber` is a `LotteryNumber`, which the existing `isRed` signature suggests but I still need to confirm.

Behavior stays the same, including the edge case where `Color.parseColor` throws `IllegalArgumentException` on an unparseable string. I'm centralizing the rule, not adding error handling. The existing comments that mention the throw can stay. After the move, the `Color` and `AlgorithmicUtils` imports become unused in this file, in `MyLotteryExpandableListAdapter` and in the dialog, as does the `Color` import in `DrawInfoListAdapter`, so they come out, and `LayoutUtils` is imported instead. A test should pin down three cases: a null or empty color gives red, a valid name or hex string is passed through, and an invalid string still throws.